When a project's faceted metadata is saved, runtime names, fixed facet ids, and installed facet ids and versions go into XML attributes as raw text. A runtime name such as Server <B> & "B" produces a malformed file, and the project metadata can no longer be read back. Any of these values should round-trip: whatever name or id is saved should come back unchanged when the metadata is loaded. This matters because runtime names are user-chosen and can easily contain quotes or ampersands.

Today the save routine in FacetedProjectMetadata builds the XML by hand with out.print. It wraps each value in double quotes and prints it exactly as returned by getName(), getFacetId() or getVersion(). This applies to the primary runtime, each secondary runtime, each fixed facet and each installed facet. A double quote ends the attribute early. An ampersand or a less-than sign makes the document ill-formed. Whatever parses the file on load will then fail or read the wrong value.

The writer is plain string printing with no XML library behind it. So the smallest fix is a private static escape helper, applied at each of the five places where an attribute value is printed. It replaces &, <, > and " with their entity forms. The ampersand has to be handled as its own case, which a single pass over the characters does naturally, so nothing gets escaped twice. The attributes are always double-quoted, so the apostrophe can stay as it is. Escaping > is not strictly required inside an attribute, but it does no harm. Null has to stay null, because print(null) writes "null" today and I don't want to change that behaviour here. Reading back should need no change, since a standard XML parser decodes these entities. The load path probably uses one, but it still needs a look.

The round-trip test should use a secondary runtime named Server <B> & "B". It should save, reload, and assert the name comes back identical. It should also check that the primary runtime, the fixed facet and the installed facets still read back correctly, so escaping ordinary values is shown to be a no-op.